When a learner picks an answer and then leaves a test before the autosave delay is up, that last answer is never sent. The pending save is simply dropped, so the answer the learner just gave is missing from the saved attempt. Leaving a test should save any answers still waiting at once. Learners often pick a last answer and step out straight away, and that choice should not be lost.

Today `confirmLeave` in `MainActivity`, after the "Leave this test?" confirmation, cancels `quizTimer`, removes `autoSaveRunnable` from `mainHandler` and clears `quizAttempt`. Removing the callback throws away whatever the debounced save was about to send. I want leaving to flush it instead. I only run it when `mainHandler.hasCallbacks(autoSaveRunnable)` is true, so I remove the pending callback and call `run()` right away. If nothing is queued, the answers are already saved and a second save would do nothing useful. Running the runnable directly keeps one save path and avoids a second one just for leaving. The doc comment on `confirmLeave` also needs to say that a pending autosave now runs instead of stopping.

The tests in LearnerTestsTest need changes. The first fractions test can now check the new behaviour: press "3/4", leave at once, and wait until the server has "3/4" without idling 1500 ms first. Two scenarios relied on leave dropping the save: one checks that an unsaved "2/6" is still shown on resume, the other checks a 2.0 / 5.0 score after the clock passes 20 minutes. Leaving no longer drops the save, so those need another way to leave a save unrun. The phone closing the app does that: pause, stop and destroy the activity, optionally advance the clock, then follow a fresh launch back to the test. A small helper keeps that close-and-reopen path readable in both places.